The order-detail UI mapper builds its four dialogs (auto-completing, pending, measurement pending, empty state) with named arguments that no longer match the dialog model's constructor. The model's parameters have been renamed as part of a wider naming cleanup, so this mapper is out of step and will not compile against it. Please bring the mapper in line with the model's current parameter names. Every dialog must keep exactly the same strings, icons, actions, progress state, order id and boolean values it has today. Screens built from these dialogs should look and behave as they do now.

Today `OrderDetailUiMapper` has four builders that each return a `DialogModel`: auto-completing, pending, measurement pending, and `buildEmptyState`. Each passes everything by name: `title`, `titleExpanded`, `headerTitle`, `headerSubtitle`, `questionText`, `mainButtonText`, `mainAction`, `showProgressBar`, `iconRes`, `progressUiState`, `orderDrnId` and `autoOpenCameraOnCompletion`. Strings come from `resourcesProvider.getFormattedString` with `StringIds` entries, some formatted with `orderNumber`. Icons come from `DrawableIds`. The actions are `OrderState.QrPayment`, `OrderState.OrderRef(orderDrnId)` or `OrderState.Completed`.

The need comes from outside this file. `DialogModel`'s parameters have been renamed to `expandedTitle`, `subtitle`, `ctaTitle`, `ctaAction`, `ctaDestructive`, `icon` and `shouldShowButtonIcon`. Because every argument here is named, each old name stops resolving, and the mapper no longer compiles. The same kind of renaming runs through the related converters and mappers: `AlertBanner`, `HeaderResources`, `OrderItemsSelection`, `OrderPickingState` and the dialog-config state all move to new argument names. So this is one part of a consistent sweep, not a behaviour change.

One option is to drop the names and pass arguments by position, which would survive future renames. I won't, because every builder passes several strings and booleans in a row, and positional calls would hide a swapped argument. Named arguments are what make these builders readable. I'll keep them and only update the labels. `title`, `headerTitle`, `headerSubtitle`, `progressUiState` and `orderDrnId` keep their names.

The values have to carry over exactly, slot by slot. `showProgressBar`'s value goes into `ctaDestructive`: false for the three active states and true for the empty state. `autoOpenCameraOnCompletion`'s value goes into `shouldShowButtonIcon`: true for auto-completing, pending and empty, false for measurement pending. These new names describe the flags differently from the old ones. So I want to confirm in `DialogModel` and its renderer that these really are the same slots under new labels, and not different properties that happen to share a position. If they are new semantics, the values need a separate decision and should not be copied over silently. The `QrPayment` payloads built from the character tables, the `.intern()` calls, `orderNumber` and `isQRCodeFeatureEnabled` stay exactly as they are. The auto-completing dialog still uses the same string id for `title` and the expanded title, and pending still uses `pendingTitleExpanded`.

I also need to find every other place that constructs `DialogModel` or reads its properties, since any consumer still using `questionText`, `mainAction` or `iconRes` breaks in the same way. That probably includes the composable or view that renders the dialog, the click handler that dispatches the action, and test fixtures that build `DialogModel` by name. The project-wide search should cover every one of these names.

Tests should pin each builder's output field by field: titles, subtitle, CTA title with `orderNumber` formatted in, action type and its order number or `orderDrnId`, icon, `progressUiState`, and the two booleans. Per state, that means `ctaDestructive` is true only for the empty state, and `shouldShowButtonIcon` is false only for measurement pending. Comparing these against the current expectations, which only change their property names, shows that the rename changed labels and nothing else.